Several fields on the home fragment and related screens have names that say nothing about what they hold, such as extraRef, voteTask, git, handlePayment and unusedRef. Each should be named for its role so the Firebase listener wiring can be read and maintained without tracing every use.

In QrScanCallback, a scan that matches "Student Council Scan " stores the "SCAN" database reference in home.extraRef. It also registers home.scanListener, and that listener detaches itself from extraRef once it has run. The name extraRef hides the fact that this reference exists only to pair with scanListener. Renaming the field on nav_home_java to scanRef makes the pair obvious. It is only a rename: the same reference is stored and later read to remove the listener, so behaviour does not change.

The field is declared on the fragment, so the declaration and every reader have to change together or compilation fails. The same sweep covers voteTask → voteCountRef, the grade label TextViews, git → launchCount, handlePayment → authListener and the pay screen references. I would rename rather than add accessors, because these are plain public fields that are used directly everywhere. Nothing needs a new test. A successful build plus a quick scan check, confirming the listener still detaches after one result, should do.